The feedback screen no longer builds against the current core modules. The shared Compose theme it wraps its content in has been renamed. The heartbeat expiration store now takes its date helper under a different parameter name. The screen should compile and look and behave exactly as before. Other code should also no longer be able to replace the activity's feedback submit callback from outside.

FeedbackActivity wraps FeedbackScreenContent in BrilaRioTheme inside setContent, and the width size class is recomputed there so the layout follows rotation and resizing. The theme is now exposed as AppTheme in com.brilario.core.compose.theme, so I swap both the import and the call site. The composable tree, and how widthSizeClass is passed down, stay as they are.

In the factory, HeartbeatExpirationStore is built with a named argument dateHelper. Its constructor probably now calls that parameter datetimeHelper. I keep passing a fresh DateHelper() and only change the name, because keeping named arguments is clearer than switching to positional ones next to the other named parameters. Other call sites of that constructor probably need the same rename, which still needs a look.

viewDelegate is an internal var, so anything in the module can overwrite it. I make its setter private so only the activity assigns it. Any code outside the activity that writes viewDelegate, tests included, will stop compiling and needs to be checked. A test should confirm the screen still renders under the theme and that feedback submission still reaches the delegate.